When an upstream query fails in the hourly buoy status collection (for example, the upstream observation table is missing), the connection it borrowed is never returned to the pool. After a few failed runs, later collection runs hang waiting for a connection. Failed queries should give their connections back so collection keeps working afterwards.

In RealTimeHourBuoyStatus.select, the code gets a Connection from getConnection() and prepares a PreparedStatement. It binds the params, runs the query and builds rows. conn.close() is only called on the success path, just before return. If prepareStatement or executeQuery throws SQLException, the catch prints the stack trace and the connection is never closed. Since the method runs per station on every run, failures use up the pool quickly. The same thing happens in RealTimeHourNqData.select, so I'm fixing both the same way.

I'll put the Connection and PreparedStatement in a try-with-resources header so both close on every path, and drop the manual conn.close(). A finally block would do the same but is noisier. The ResultSet close can stay as is, because closing the statement covers it. To test this, drop TabOLYM upstream and run the transfer several times under a JUnit timeout so an exhausted pool fails instead of hanging. Then restore the data and check that a status row is written for the current hour.